The template editor screen cannot tell where it was opened from, because the entry source is not passed along with the other template details, so the editor cannot act on or report it. Separately, starting the wait for the engine SDK more than once can leave an earlier polling loop still running, which stacks duplicate callbacks. Both should be fixed.

When launching the template editor, the intent carries the category id, the category name, the from-position and the operation, but not the `from` value that is already available at that point. The receiving screen therefore has no way to know the entry source. I'll add it as a "template_from" extra beside "template_from_pos", keeping the naming pattern of the other template extras. The editor activity presumably needs to read this key, which I still need to check. A test should confirm the extra arrives with the passed value.

In the engine-loading path, `mDisposable` is reassigned to a fresh `Observable.interval` poll every time the method runs. The previous subscription is never disposed, so repeated calls leave several pollers alive, and each may fire its completion logic. Calling `mDisposable?.dispose()` before reassigning is the smallest fix and is harmless when the field is null. I prefer this to guarding with an "already polling" check, because that could skip the newer activity's callback. A test should call the method twice and check that the completion runs only once.